The static inflate helpers in our data-binding classes, such as ActivityDateSelectBinding, cast the result of DataBindingUtil's inflate call even though the call already names the binding type through an explicit type argument. The cast is redundant noise that linters and IDEs flag. It should go, and inflation behaviour must stay exactly the same.

Both inflate overloads in ActivityDateSelectBinding call DataBindingUtil.<ActivityDateSelectBinding>inflate and then cast the result to ActivityDateSelectBinding. One overload takes a root and an attachToRoot flag. The other passes null and false. The explicit type argument already makes the call return ActivityDateSelectBinding, so the cast does nothing at compile time or at runtime. Removing it changes no behaviour. The layout id, root, attachToRoot and bindingComponent arguments all stay the same. I keep the explicit type argument rather than dropping it in favour of inference, so the return type stays obvious. This is the smallest change that clears the warning.

The same redundant cast appears in other binding classes, including ActivityCreateTokenBinding and ActivityDepositToContractBinding, so I apply the same edit there for consistency. The bind methods probably need a separate look. There is nothing new to test. The existing build and any screen that inflates these layouts should behave as before, and it is enough that compilation succeeds without the redundant-cast warning.